In `AllMusicsActivity.loaduri`, the local variable holding the chosen track is named `musicData1`. The stray numeric suffix suggests a second copy that does not exist and makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now `loaduri` builds a `MusicData`, sets the result Intent's data to the parsed `track_data` Uri, and fills `track_data`. It stores `duration * 1000` in `track_duration` and hands the object to `MyApplication.getInstance().setMusicData` before calling `finish()`. The only problem is the name `musicData1`. There is only one local here, so the suffix carries no meaning. I'm tidying names elsewhere too, such as the music fragment's view-binding helper and the misspelled item loader, so this fits that cleanup.

I'll rename it to `musicData` in all four places it appears. The name is local to the method, so nothing outside it needs to change. I'm deliberately leaving everything else alone: the order of `setResult` and the field writes, and the `* 1000` scaling. The comments describe that scaling, and callers probably depend on it. A test should still confirm that a duration of 30 ends up stored as 30000 and that the result Uri matches `track_data`.